Every place that opens the database gets its application context through `UIUtil.a()`. That name says nothing about what it returns, so readers and reviewers have to look it up each time. They should see a clearly named context accessor instead, at all database call sites. Behaviour stays the same: same database instance, same DAOs, same transactions.

In the recent-message presenter, `getRecentMessageList` gets the recent-message DAO and the session DAO through `AwesomeDataBase.getInstance(UIUtil.a())`. The later `runInTransaction` that clears the table and reinserts rows uses the same call. The other presenters, the Account and Purview models, UserInfoModel and SwitchAccountUtils repeat that call. The name `a` is unclear and tells nobody that it supplies the context. I am switching every call site to `UIUtil.getContext()`. I assume `UIUtil` already offers that accessor or is being renamed alongside. I still need to check whether `a()` survives for other callers, or whether every reference has to move at once so the build stays green.

This is a pure rename at the call sites. The transaction around clearing and rebuilding the table, the early `removeQueueMessages` call and the ordering of the cached list before the server list all stay exactly as they are. A search for any remaining `UIUtil.a()` should come back empty. A test can check that `getContext()` returns the application context, so `AwesomeDataBase.getInstance` keeps giving back the same singleton it did before.